FileUtils still logs through the old ip.LogUtil helper, while the rest of the codebase is moving to the shared com.zallarix.util.AppLogger. Its two log calls should go through AppLogger and carry a tag, so its messages appear alongside everyone else's and the old helper can eventually be dropped.

Right now FileUtils imports ip.LogUtil. It calls LogUtil.debug when zipFiction hits an IOException and LogUtil.error when zipping a single file fails. Neither call carries a tag. StorageUtils is being moved to AppLogger at the same time, so FileUtils should follow the same pattern. I switch the import to com.zallarix.util.AppLogger. The debug message goes through AppLogger.logDebug and the error goes through logErrorDefault, both with the tag "FileUtils".

AppLogger is also getting short-form aliases such as debug(tag, info) and logError(tag, info). I call the long-form methods directly anyway, because that is the form the migrated code around it uses. The message texts stay exactly as they are, including the odd "zip file failure + " prefix. The empty FileNotFoundException catch, the closeQuietly calls in the finally blocks and the flow around them also stay unchanged. There is little to test here beyond the file compiling. A useful check is that a forced IOException during zipping logs through AppLogger under the "FileUtils" tag. Other callers of LogUtil probably still need a look before it can be removed.